The query selection objects currently reference scalar types and root query argument definitions from the generated `com.torsavex.android.apollo.type` package. These are `GraphQLString` and `RootQueryType`, including odd names such as `__fetchStartSaleForm_threadId`. These selections, the start sale form query among them, should use the shared `app.graphql.input` schema definitions instead. That gives all queries one consistent source for field types and argument definitions.

Right now the start sale form query selections build the `__typename` field with `GraphQLString.type.notNull()`. The `threadId` argument is built from `RootQueryType.__fetchStartSaleForm_threadId`. Both come from the local type package. The sibling selection objects follow the same pattern: make offer lead form, make offer message form, report user form, vehicle details view and dealer dynamic phone number. Each one names its own per-query argument constant on `RootQueryType`. The naming is uneven. Some are prefixed with double underscores and some are plain names like `sourceData`. I want every query to draw from the shared `app.graphql.input` definitions: `StringType.stringType` for strings, `IntType` where ints appear, and `QuerySchema` argument fields named after the argument, such as `threadIdField`.

The change is mechanical. I swap the imports, replace the `__typename` type, and point the argument builder at `QuerySchema.threadIdField`. The variable name "threadId" and the `StartSaleFormState` type stay as they are. I am choosing this over adding more per-query constants to `RootQueryType`. A shared field like `listingIdField` can serve several queries, and the vehicle details and lead form queries already both need it. I still need to check that `QuerySchema` defines every argument field used across these files with the right names and types. A test should assert that the compiled field still has the argument name "threadId", bound to the matching variable, with a non-null String `__typename`.